A DefaultShape ignores the bounds, fill colour and line colour it is given. The setters store the values, but getBounds, getFillColor and getLineColor still return whatever the internal style holds. Anything that lays out or paints shapes therefore sees stale geometry and colours. Getting a value back should return what was last set.

Today DefaultShape keeps its own bounds, fillColor and lineColor fields, which the setters write. The matching getters ignore those fields and read from the internal DefaultShapeStyle instead, and the field comment even admits this. So a shape that is set up directly keeps reporting the style's values, probably defaults, and never its own. The fix is to have those three getters return the fields. I don't want to push the values into the style, because the style is meant for the shared, remaining style reads, and writing to it could affect other users of it. I update the class and field Javadoc so they say that bounds and colours live on the shape and only the other style values come from the style.

Edge cases: fillColor and lineColor start as WHITE, so an unset shape now reports white rather than the style's colour. Any initial value of bounds still needs a check. The file also gains imports for app.diagram3.Connector and Port. A test should call setBounds, setFillColor and setLineColor and then confirm that the getters return exactly those values.